Each caller of TaskBottomActivity.createIntent asks for the same three outcomes, but each uses its own differently named flags. These are server maintenance with a message, switching to another account, and falling back to re-login. This one uses isKick/content and isSwitch9event/isNewAccount9event. The variety makes the flows hard to read and easy to misroute. Every flow should request these outcomes consistently.

Right now, when the push response signals maintenance, this coroutine starts TaskBottomActivity with isKick = true and passes pushResponse.message as content. After an account error it starts it with isSwitch9event = true when another account can be switched to, or isNewAccount9event = true when it cannot, passing the trimmed account name in both cases. The sibling flows (CheckPromoCodeFlow, deleteAccountLambda, SwitchSageLoginBlock, LoginGameMailCoroutine, AppTokenFetcher, safeLoginGetCode) express the same three situations with yet other names, such as showMaintain, systemMaintain, demoToMailHome and accountLimit. So createIntent probably carries a parameter for every alias.

I'm collapsing these onto one vocabulary across all callers. That is maintain plus maintainTime for the maintenance message, restart for the switch case and reLogin for the fallback, with account for the name. Here the switch branch maps to restart and the fallback to reLogin. I keep the same message-or-empty default and the same substringBeforeAt account value. I'm renaming rather than adding more aliases, which is what the current code invites. Then createIntent and TaskBottomActivity's intent handling need a look so that only these parameters remain. A test should confirm each branch produces an intent with the expected flag and extras.